The entry type held inside a named group and its list type have generic names (NamedValue, NamedValueList) that say nothing about their role as group entries. They should be renamed to fit their meaning inside NamedGroup, with unchanged behaviour, so the parser code reads more clearly.

NamedGroup keeps its entries in a final NamedValueList. It exposes that list through getItems and walks it in findValue, comparing each entry's name to the key without regard to case. The element type, NamedValue, is just a name paired with an ExchangeRange. That name could fit almost anything. In practice the type only ever shows up as an entry of a group, produced by parseEntry in ExpressionParser. I'd like the type names to say that, so I'm renaming the pair to GroupEntry and GroupEntryList rather than adding wrappers or aliases. Both classes are package-private, so no outside callers are affected.

Inside NamedGroup, the field type, the constructor's allocation, the return type of getItems and the loop variable in findValue all switch to the new names. The lookup logic itself stays identical. ExpressionParser.parseEntry needs its return type and its constructor call updated too. Other references in the package still need a search. A test should confirm that findValue still matches keys case-insensitively.